Across the codebase, the non-null parameter checks are called with their two arguments in the wrong order: the parameter name comes first and the value second. This affects parcel creators, writeToParcel methods and several constructors. The check is supposed to test the value and report the parameter's name. With the arguments swapped, it either tests a constant string or does not match the expected signature. A null argument then fails later and less clearly, or not at the guard at all. Every such call should test the actual parameter and name it in the failure.

In the creator's createFromParcel, every branch starts with the same guard. There are numbered cases 0 through 28 and a default branch that builds an OrdersExpandableFilterField. Each guard is Intrinsics.checkNotNullParameter("parcel", parcel), with the string literal first and the Parcel second. After the guard, each branch reads its fields in a fixed order and builds the matching object. The guard is meant to fail fast, with the parameter's name, when the caller passes null.

The problem is the argument order. checkNotNullParameter takes the value to check first and the parameter name second. Here the literal "parcel" sits in the value slot. That literal is never null, so the check tests nothing. A null parcel gets past it and fails at the first parcel.readInt, readString, readParcelable, readDouble or readSerializable, as a bare NullPointerException that does not name the parameter. Passing a Parcel where a String name is expected also should not type-check against the standard signature. I still need to look at which Intrinsics these files import and how they currently compile. Either way, the fix is the same: put the value first and the name second.

The same swap appears outside this creator. It is in writeToParcel methods that check "out", in constructors that check args, list, order, packageId and reaction, and in a method that checks ticket. I will fix all of them in the same way, and I will search the whole project for the name-first pattern instead of relying on the files I already know about. I considered replacing the calls with Objects.requireNonNull or a small local helper. I also considered dropping the guards, since the first read on a null parcel throws anyway. I am keeping the existing call and only fixing the order. That keeps every site consistent with the others, preserves the parameter name in the failure, and avoids new indirection.

Nothing else in the creator should move. The read order in each branch is what ties it to the matching writeToParcel. This includes the discarded ints in the singleton branches, the 0-means-null markers, the enums restored by name through valueOf, and MarkingCode read inline through its CREATOR in case 24. I am leaving all of that untouched. Only the first statement of each branch changes, so round-tripping through a Parcel should behave exactly as before for non-null input. For null input, the failure should now come from the guard itself, before any read.

The guard runs inside each branch rather than before the switch. Every id therefore gets the check, including ids outside 0 to 28 that fall to the default branch, and the change has to cover all branches. In the constructors, a null argument now fails at the guard instead of being stored. AnalyticsListUIState$Success is one example: a comment there says hashCode relies on the list already being checked, and with the fixed order that assumption now holds.

For tests, I want a call to createFromParcel with null for a few representative class ids, including the default branch. Each call should throw at the guard, and the message should name "parcel". I also want a null passed to writeToParcel on one of the fixed-size writers, where the message should name "out". Similar null-argument tests should cover constructors such as QuantityByPackage and TaskPagerItem$Task. Existing round-trip tests, which write an object and read it back through its creator, should keep passing unchanged. That confirms the read order was not disturbed.